The tutorial overlay and the other views pick their bitmaps from the image resource manager by bare integer index: 210 for the tutorial background, 207–209 for the arrows, 211–214 for the highlight circles, and so on. Nobody reading the drawing code can tell which image is meant. Any reordering of the resource table silently draws the wrong picture. Mistakes are easy to make and hard to spot. I want every lookup in the tutorial drawing code, and in the other views that do the same thing, to say which image it means. What appears on screen must stay exactly the same.

The tutorial drawing routine first draws the background from `GetImage(210)` at 0,0. It returns early if only the background is wanted. Otherwise it switches on `mStep` and draws one highlight circle plus one animated arrow for the current step. The circles are 214 for title-bar targets, 213 for the list entry, 212 for Funny pads and 211 for the beat/record buttons. The arrow frames come from three four-element arrays, `TutorialArrowI`, `TutorialArrowV` and `TutorialArrowH`. They hold 207, 209 and 208, repeated four times, and are indexed by `mTutorialArrowF`, which is kept in range by `% 4`. Every one of these numbers is meaningless without opening the resource manager's table.

The real problem is that the index is the only link between a call site and an image. Nothing ties 212 to "the circle around a Funny pad." If an entry is added or moved in the manager, every literal downstream is off by one with no compiler help. The same pattern appears in the drum, harmonica, piano, Funny and scrollbar views and in the music manager. So I want named constants on `BPImgResManager` and every caller switched over. Examples are `BP_RESIMG_TUTORIAL_BG`, `BP_RESIMG_TUTORIAL_ARROW03`, `BP_RESIMG_TUTORIAL_ARROW03_V`, `BP_RESIMG_TUTORIAL_ARROW03_DH`, and `BP_RESIMG_TUTORIAL_CIRCLE_TITLE`/`_LIST`/`_FUNNY`/`_BEAT`. Those are public static ints on the class that owns the table. I could instead add per-image getter methods or an enum, but `GetImage` takes an int everywhere. Some callers also compute indices, so plain int constants are the least disruptive option and still compile to the same values.

The arrow arrays keep their four slots even though all entries are identical. The frame counter still walks 0–3, and a future real animation can drop in distinct frames without touching the indexing. I am only replacing the contents, not collapsing the arrays. The fixed pixel offsets for each step stay exactly as they are. They belong to the background layout, not to the image identity.

The delicate spot is arithmetic on indices. In the Funny view the focus image is currently `143 + iFunnyFocus + 1`. Rewritten as a base constant for item 0's focus plus `iFunnyFocus`, that only works if the ten focus images are contiguous and the base equals the old 144. In the piano view the scroll state picks between neighbouring indices. In the music manager, a comment still refers to image 195 by number and probably deserves a follow-up. Each constant must hold the exact value the literal had, or the screens change.

The other callers need the same treatment in the same pass so no raw indices linger and the table gains a single source of truth. That covers the common background at 0, drum, harmonica, piano, Funny, scrollbar, default album art and its shadow, and the album mask and edge images. The constant names should follow the existing view grouping so related images sit together in the manager. I also need to check the remaining views and the manager's own loading code for leftover numeric uses.

A test should pin each constant to its previous numeric value: background 210, arrows 207/209/208, circles 214/213/212/211, the common background 0. It should also check that the Funny focus base plus 0 through 9 covers the same ten images as before. A quick run through each tutorial step should confirm the background, circle and arrow still appear at the same spots.